The image-loading code refers to Glide's transformations through single-letter names such as `i` and `y`, and to request options as `h`. Nobody can tell which transformation each holder or loader applies. The code should name the real Glide types so that what it does is clear and it stays maintainable.

The query-creation ImageViewHolder builds its RequestOptions once per holder and calls transforms with an instance of `i`, imported from Glide's bitmap resource package. The name says nothing about what it does. The chat avatar loader and the list ImageViewHolder pair the same `i` with `y` taking a radius, which strongly suggests `i` is Glide's CenterCrop and `y` is RoundedCorners. The list holder also uses `h` from `com.bumptech.glide.f` where RequestOptions belongs, and calls `a(...)` where transform belongs. I'll switch every one to the public names: CenterCrop, RoundedCorners, RequestOptions and transform.

I'm keeping each call's shape as it is. This holder keeps `transforms(...)` with a single CenterCrop. I'm not merging the three builders into a shared helper, since that would change structure beyond renaming. Any other file still importing the short names needs the same edit, so I should search the whole project for them. A test should check that this holder's options carry a CenterCrop transformation and that the two radius-based sites apply CenterCrop followed by RoundedCorners with the given radius.